The shape editor leaks file handles: each time it saves the edited image to a file, the output stream stays open, so the file may not be fully written when it is used. Separately, a button handler that probably belongs to the eyes button sends the chest analytics event, which corrupts the click statistics.

When the editor saves, it builds a File from the target directory and name and calls mainIVBitmap.compress into a FileOutputStream that it never keeps a reference to and never closes. The descriptor stays open until garbage collection. Nothing guarantees the data is flushed before the method returns file2 to whatever shares or opens it next. I'll put the stream in a try-with-resources block so it closes on every path. Closing it by hand after compress, as the JustCheckActivity, Face and Chest savers do now, would still leak if compress throws. Those savers are moving to try-with-resources too, so this keeps things consistent. An IOException from close() is caught by the existing catch (Exception e2), so failure handling stays as it is.

The handler in the interstitial callback sends "BodyShapeEditor_BtnChest". It is probably a copy-paste from the chest handler and should send "BodyShapeEditor_BtnEyes". It still needs checking that this block really is the eyes button. A test should check two things: the returned file decodes to a complete PNG right after it is returned, and that button logs the eyes event.